The HTTP connection class still reports requests through the old lifecycle-listener calls, which no longer match how that listener works now. Requests and captured redirect URLs must keep reaching lifecycle observers exactly as before, in both request-setup paths and in header handling, so the project builds and observers still see every request.

Today the connection checks `LifecycleListener.isEnabled()` in two places while it sets up a request: the branch that clears `requestEntity`, and the else branch that sets an encoded request property. In each place it calls `recordRequest(requestUrl, null, redirectUrl)`. Header handling applies the same check before it stores `redirectUrl` for one specific key. The listener now works through registered listeners, so the gate becomes `hasListeners()` and the notification becomes `fireEvent(...)`.

I will make a direct substitution. The arguments and the place of each guard stay the same. I keep the guard rather than always firing, because it skips the work when nobody is listening. In the header path it also stops `redirectUrl` being captured for no reason. All three guards must use the same condition. Otherwise a redirect could be stored but never reported, or an event could be fired with a stale value. `redirectUrl` can still be null when no redirect header was seen, and that is passed through as before.

Other callers of the old method names elsewhere in the project probably need the same update, and I still need to check for them. A test should cover two cases:
- With no listener registered, no event fires and `redirectUrl` stays unset.
- With a listener registered, exactly one event fires per request in either branch, carrying the request URL and any redirect URL seen in the headers.